The first entry in the collage frames list means "no frame", yet its thumbnail is fetched from the photo host like a real frame. It should show the same local "clear" thumbnail that the overlay list's first entry uses. That way the no-frame option looks the same in both pickers and needs no network request.

Right now `g()` builds entry 0 exactly like the numbered frames. It is a `FrameImageSource` for "/frame0.png" under "APhotoObjects/CollageFrames". The Frames tool hides the frame at index 0, so that remote picture only ever appears as a thumbnail for the "no frame" choice. It probably costs a download and looks different from the overlay list's clear entry. I want entry 0 to point at the local "pic/clearuse.png" using the single-argument `FrameImageSource` constructor. This assumes that constructor means a bundled asset, the way the overlay list uses it, and I should check that. Entries 1 through 12 stay remote and unchanged.

The list still has 13 entries with "no frame" at index 0, so callers that index into it keep working. I'll update the doc comment to say what entry 0 now shows. A test should check that `g()` returns 13 entries, that entry 0 is the local clear asset, that entry 1 is still the remote "/frame1.png", and that each call returns a new list.